SettingService is internal to its module, so code outside that module cannot build or reuse it to get app status, latest version, guidelines or referral settings. It should be usable from other modules, and it should use the referral config model from its new shared home.

Right now SettingService is declared internal. It wraps an HttpClient and holds a ConnectivityChecker, which its own comment says none of the calls use. Its imports include DTOs from the setting response package, among them ReferralConfigDto. Since ReferralConfigDto now lives in the evlenex package, this class has to import it from there. Dropping the internal modifier makes the service public so another module can construct and call it. I am not making it internal with an opt-in API or adding a wrapper, because the other modules just need the class as it is.

Once the class is public, every type in its public signatures must be public too. Non-private members that return or take ReferralConfigDto, AppStatusDto, LatestAppVersionDto or GuideLineData will fail to compile if one of those is still internal, so I need to check each one. I also need to remove any leftover imports of the old ReferralConfigDto path elsewhere. A compile test from a consuming module that builds SettingService and calls one method pins this down.